The track-info load callbacks reset the screen's state through opaquely numbered static helpers on Audio83078. A reader cannot tell which task, pending item or scroll position is cleared before dialog 2 opens. The resets should be plain field assignments that show what happens, with the same behaviour.

Today onMetadataLoaded removes dialog 3, then calls Audio83078.access$4400 and access$4800, with title, metadata and description assignments in between, and then sets showingTrackInfo, calls access$5100 and shows dialog 2. The names say nothing. From the sibling classes, TrackInfoLoadRunnable and LoadingCancelListener, I infer that they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I mean to write those assignments directly and keep the order, so showingTrackInfo is still set before showDialog(2). The null-metadata branch, which blanks artist, album and year, stays as it is.

The same cleanup runs across the related classes. ProgressSeekBarListener calls setCurrentTimeText with TimeFormatter.format, and AudioCacheConnection nulls audioCacheService. All four fields must be reachable from these helper classes, so their visibility in Audio83078 still needs a look. Before swapping in each assignment I check the helper's body. A test should confirm that after onMetadataLoaded the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and null metadata leaves artist, album and year empty.